The speed-test helper is hard to follow and easy to misuse. Its fields are named clock, network and timeZone, yet they hold the intercom info, the intercom device and the shared client. The entry method's third argument is called startTime, but it is really a download limit in kilobytes. The stored timestamp is never set when a test is created. Screens that show a running test have nowhere to attach a progress bar. I want names that say what each thing is, a recorded start time, and a place for a progress bar, so callers stop passing the wrong values.

Today SpeedTest holds an IntercomInfo in a field called clock, an IntercomDevice in network, and the shared DoorcomClient.instance in timeZone. The constructor parameters use the same misleading names. The public timestamp field is never assigned, so it stays zero unless a caller sets it. The static start method passes its third argument to TimeoutRunnable under the name startTime. I believe that runnable treats it as a cap on how much it reads. That makes it likely that a caller passes a clock value where a kilobyte limit belongs.

I plan to rename the fields to info, device and client, and the parameters to match. I will replace timestamp with startTime and assign System.currentTimeMillis() in the constructor, so the start is always known. I will add a ProgressBar field, progressView, that a screen can set when it has one. It may stay null, so readers must check for that. The entry method becomes runTransfer, with the limit named maxKb and -1 meaning no limit, and it takes a SpeedCallback listener. Keeping the old names and only adding comments would leave the trap in place, which is why I prefer renaming over documenting. Still, each call starts its own unpooled Thread, and I am keeping that as it is.

Renaming public fields and a static method breaks every user. I need to update each access to clock, network, timeZone and timestamp, and each call to start, across the project. TimeoutRunnable must accept the callback type, and the listener field's type may need to match; both still need a look. Tests should check three things: startTime is set when the object is built, the device and info given to the constructor land in the right fields, and the maxKb value, including -1, reaches the runnable unchanged.